The upload-site API uses names that misdescribe what the methods do. The method that returns the site's numeric id is called getErrorCode. The per-media lookup is called findAccount. The FTP settings are exposed as category, tags, folder and max uploads. Callers, including the PantherMedia site, read as if they store an error code in the sid column. Give these methods names that match their behaviour so the code stops misleading readers.

Today the base UploadSite class returns the siteId field from getErrorCode. The PantherMedia site passes that value into the upload_files UPDATE as the sid, and also into SiteException when the HTTP login fails. Its findAccount override logs in and then builds a MediaInfo for a filename, so it is really a media-info lookup. The behaviour is correct; only the names are wrong. Other accessors on UploadSite2 have the same problem: getCategory returns ftpServer, getMaxUploads returns ftpPort, and isEnabled returns httpAccessAllowed. I rename them on the interface and the base class to getSiteId, getMediaInfo, the getFtp and setFtp pairs, and isHttpAccessAllowed. I don't add aliases, because keeping the old names would keep the confusion alive.

Because UploadSite2 and UploadSite change, every subclass override has to follow. In this class that means the @Override on getMediaInfo and the three call sites of getSiteId. Pixamba and CanStockPhoto need the same edits, and the other subclasses and all callers probably need a check too. No value or SQL changes: the sid still gets siteId. The compiler will catch any override I miss through @Override. A test should confirm that the sid bound in the UPDATE equals the site's id and that getMediaInfo returns a MediaInfo for the given name.